Several network callbacks in the chat group create screen cast the response body by hand. In two of them the body is cast to ChatGroupResponse only to be stored in a CommonResponse variable. If the endpoint returns a plain CommonResponse, that cast can crash the screen on a successful reply. Each callback should use the body with its declared type, and successful responses should be handled without a crash.

Every one of these callbacks pulls the body out of a successful `response` through an explicit cast. Where the target is ChatGroupResponse, the Retrofit response is probably already typed, so `body()` returns that type and the cast does nothing. The two sites that assign to CommonResponse worry me. They narrow to ChatGroupResponse and then widen back. That compiles only because ChatGroupResponse is probably a subclass of CommonResponse. If those calls are declared to return CommonResponse, Gson builds a CommonResponse, and the cast throws ClassCastException on exactly the success path. I could change those two casts to CommonResponse, but that would still be redundant. Relying on the generic type is cleaner and lets the compiler check each assignment.

Before I drop the casts, I need to check that each Callback and Response in these spots is parameterised and not raw. With a raw type, removing the cast would not compile. In that case I'd fix the generic parameter, and the declared types tell me whether the CommonResponse sites really were at risk. A null body is fine either way, since the existing null checks still follow. A test should feed the two CommonResponse endpoints a successful reply whose body is a plain CommonResponse and confirm the handler runs without throwing. It should also confirm that the ChatGroupResponse paths still render as before.